BGActivity, like several other simple screens (MyDesignActivity, SaveSuccessActivity, WebPageActivity, SuggestionActivity, BuyActivity, TypefaceActivity and more), repeats the same title-bar boilerplate: show the back button, no progress, no right icon, and finish when back is tapped. Having that copy in every screen invites drift. These back-only screens should share that behaviour from one place while looking and acting exactly as they do now.

Right now BGActivity extends PosterBaseActivity and implements isback() returning true, isProgress() false, getDrawableId() 0, isRight() false, plus an onClick that calls finish() when the view id is R.id.back. The same five overrides appear word for word in MyDesignActivity, SaveSuccessActivity, WebPageActivity, SuggestionActivity, BuyActivity and TypefaceActivity, probably others too. The cause is simply that PosterBaseActivity leaves these as hooks for every subclass. I could give PosterBaseActivity defaults instead, but then screens that do want a right icon or progress would silently inherit back-only behaviour if they forgot to override, so I prefer a small abstract subclass, PosterBackActivity, in the base package that carries these overrides, and leave PosterBaseActivity's contract alone.

In BGActivity I switch the superclass, drop the five overrides and the now-unused android.view.View import; getBarTitle and the rest stay. Each of the other back-only activities gets the same treatment. Anything that clicks something other than back still gets no action, as before. It is worth checking that no activity I move had an onClick handling extra ids. A test should confirm the back button is visible, no right icon or progress appears, and tapping back finishes the activity.